The switch-map helper `OutcomeSwitchMap` builds its ordinal table from `ClaimOffer.Reply`. The claim outcomes it serves are now modeled by `ClaimResultFragment.PromptType`. Switches on claim results need this table to match the enum they actually switch on, so ACCEPTED, REJECTED and WILL_TAKE_THE_REST go to the right branches.

Right now the static initializer sizes the table to `ClaimOffer.Reply.values().length`. It fills it from the ordinals of `ClaimOffer.Reply.ACCEPTED`, `REJECTED` and `WILL_TAKE_THE_REST`, mapping them to 1, 2 and 3. Each store is wrapped in a NoSuchFieldError guard. If callers switch on a `PromptType` value, they index this table with that enum's ordinal. So the array length and slot positions must come from `PromptType`, not `Reply`. Otherwise a branch can be misrouted, or the index can fall outside the array.

I keep the structure as is and point every reference at `ClaimResultFragment.PromptType`: the length and each ordinal. The per-entry guards stay, so a constant missing from `PromptType` is tolerated. The field is still named `$SwitchMap$unnamed$ClaimOffer$Reply`. I leave that name alone, because the call sites that read it probably change separately, and I need to check them. A test should confirm that each of the three `PromptType` constants maps to 1, 2 and 3 respectively.